The login screen's account-and-password login does not work. With both fields filled, pressing the login button only greys the button out and nothing else happens, so the only way in is WeChat. Also, someone who has already logged in sees the login screen again on every launch. Wanted: a filled-in login goes to the server. If the server rejects it, the user sees the server's message and can retry. If the request fails, the user sees a generic retry message. A successful login is remembered the way a WeChat login is, and later launches go straight to the main screen.

Today the click handler on loginbtn hides the old error and disables the button. It then checks whether the account or password is empty. If either is, it shows "用户名或密码不能为空" and re-enables the button. There is no branch for valid input, so the button stays disabled and no request is made. The comment "while the fields are checked" describes that half-finished state. onCreate also never looks at stored login data. It always sets the portrait orientation, assigns instance and builds the screen.

The missing branch belongs in the else of that empty check. I build a LoginUserPar from the two fields and call loginService.login. I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), because the callbacks touch error and loginbtn. There are three outcomes. onError shows "登录失败，请稍后重试" and re-enables the button. An onNext whose getStatus() is not 0 shows getMsg() from the server and re-enables the button. A status of 0 is success. The button stays disabled between the click and the answer, so I update the comment to say that.

On success the data has to land where the rest of the app reads it. KopApplicationService and ChatbotActivity now read UserInfoTool.userLoginModel.getUserId() and UserInfoTool.userLoginHx.getUsername(). UserInfoTool fills those from the "userInfo" and "userInfoHx" strings in the preferences file that BaseSharedPref wraps. WXEntryActivity already saves under those keys, and I copy its approach rather than invent a second storage format. So I save getData() as JSON under "userInfo". I also build a UserInfoHxModel whose username and password are both getCode(), and save it as JSON under "userInfoHx". Then I hand getCode() to the existing hxLogin to sign in to the chat server. Keeping the login only in memory would not work, because those other screens construct UserInfoTool and read the stored values.

For the launch shortcut, onCreate first constructs UserInfoTool for its side effect of loading the static fields. If userLoginModel is non-null, it starts MainActivity, finishes and returns before orientation, instance or layout are set. MainActivity does the mirror check and sends the user back here when userLoginModel is null. Because the two conditions are exact opposites, the two screens cannot bounce back and forth forever. That only holds if UserInfoTool loads the same keys in both places, and I should confirm it does.

Some edge cases need care. On the success path the button is not re-enabled here. Whether hxLogin navigates away or re-enables the button on a chat-login failure still needs a look, or the user could be stuck. The success path saves before the chat login is confirmed. If the chat login fails, the next launch will still skip straight to MainActivity, and I should check that this is acceptable. onCompleted has nothing to do. getData() may be null on a bad response, and I should check what UserInfoTool does with a "null" JSON string.

A test should pin down four things. Empty fields still show the empty-field message without calling the service. A non-zero status shows the server's message and re-enables the button. A thrown error shows the generic message and re-enables it. A status of 0 writes both preference keys, with the code as both chat username and password, and calls hxLogin with that code. A further test should launch with saved user info and check that it goes directly to MainActivity and the login layout is never inflated.